Several things go wrong around Facebook login and logout. If the server refuses a login, tapping login again does nothing, so the user is stuck. The action bar's Logout item does not appear right after logging in, and does not disappear right after logging out, until something else rebuilds the menu. After logging out and back in, the photo grid can still hold the old items, so tapping a photo can open a different one. Photos that were already fetched to the last page are fetched again on every launch. Each of these needs a regression test.

The production side has a fix for each symptom. A refused login now clears `loginRequestPending`. `showView` now calls `invalidateOptionsMenu`. The grid adaptor becomes static so that `onLogoutClearThings` can empty it and refresh it. When the last page of photos arrives, the app stores the fetch time with `FbLoginData.setLastTimePhotosFetched` and saves it. In the test class I want one test per symptom, written so that each would fail against the old behaviour.

For the refused login, I extend the existing test instead of writing a new one, and rename it to say the login can be retried. The replacement server refuses only while a shared flag is set. After the toast and the logged-out panel are checked, the test clears the flag, calls `login()` again and expects exactly one logged-in user. Before the fix, `loginRequestPending` stayed true after a refusal, so `updateView` would never send a second request. While refusing, the server also reads the request body with `parseBody`, as a real server would. I expect that leaving the form unread could probably disturb the next request on the same connection, and I don't want the retry to fail for that unrelated reason.

The Logout visibility test has to read the item that appcompat actually built, not a `RoboMenuItem`. So I add a small helper that idles and then takes the item from the `Toolbar` with id `action_bar`. Before logging in, the test calls `invalidateOptionsMenu` once, as the drawer does when it closes on the chosen page, so there is a real menu to check. After that, only the app's own calls can change it. The test expects the item hidden before login, visible right after `login()`, and hidden again after the logout confirmation. Without the invalidate call in `showView`, the second assertion should fail.

The stale-grid test logs in, fetches photos, logs out, and logs in again. It then checks that the adapter count equals `picsArrayList.size()`. This is the moment when the old adaptor still held the previous items while the list had been cleared. The test then fetches again, taps position 0, follows into `FacebookImageDetailActivity`, and compares the tapped item's image id with the one the detail activity shows at its `position`. Comparing ids, rather than only counts, pins down the real symptom: the wrong photo opening.

The refetch test fetches everything and lets the app settle. It then clears the server's request log, launches again, and chooses the page. It expects 32 photos in the grid and no `/graph/me/photos` among the recorded requests. The request list goes into the failure message so a failure is easy to read.

Several tests restart the app while background requests may still be running. A real process that ends and starts again has no leftover request from the old one, but in the test host a late request could land in the new run's log or state. So I add a `settle()` helper. It idles until the server's request count has stayed the same for twenty consecutive checks, which the comment describes as a second with no requests. I call it before `newProcess` in the login-persistence test, before `server.stop()` in the offline test, and around the relaunch in the refetch test, where a stray late request would otherwise look like a refetch.